The message tests still carry internal job codes such as J57 and J58: in the class comment, in the section banners, and as method-name prefixes. Those codes mean nothing to someone reading a test report or the source. Tests should be named only by the behaviour they check, so that failures read clearly and the names stay meaningful if the numbering goes away.

MessageJobsTest opens with a class Javadoc of "J57-J58: the message center, its messages and read state, and the project group chat." Each test sits under a "// ---- J57 ----" or "// ---- J58 ----" banner and has a name like j57_systemMessagesAreMarkedReadAndAPushMessageOpens or j58_aProjectGroupOpensItsChat. The descriptive part of each name already says what the test checks, so the prefix and the banners only repeat a code. I am dropping the prefixes, deleting the banner comments and keeping the plain description in the Javadoc. I am not renaming the class, since "Jobs" appears to be a convention shared with JobTestBase.

The test bodies stay exactly as they are, so behaviour and assertions do not change. The same convention probably applies to the sibling test classes that extend JobTestBase. Those need the same cleanup for consistency, and I should search for any references to the old method names, for example in test filters or run configurations.